SwitchFunction2, the shared one-argument lambda that dispatches on caseIndex, still rests on the project's own lambda base class and null-check helpers. The neighbouring lambda classes are moving to the standard Kotlin runtime, so this class is now inconsistent with them. It is also harder to reason about, because its null checks do not obviously behave like Kotlin's. It should be built on the Kotlin runtime's lambda base and parameter checks. Every branch must keep behaving exactly as it does today, so the class fits in with the rest of the callback code.

SwitchFunction2 extends LambdaBase and implements FunctionBase. Its invoke switches on caseIndex. Each branch except case 5 casts the argument, guards it with a NullChecks helper, and then does its work. That work covers Bundle logging keys, Intent checks, view parent lookup, several SQL migrations, and a default branch that shows a fixed info message. The guards come in three shapes. NullChecks.checkParameter is used on incoming arguments. NullChecks.checkNotNull is used on the parameter fetched in case 15. NullChecks.checkExpression is used on the type returned by getType in the same case.

What is wrong is the plumbing, not the logic. The sibling lambda classes now extend kotlin.jvm.internal.Lambda and use Intrinsics: LambdaHandler, ResultDispatcher and SwitchFunction all do. Leaving this class on LambdaBase and NullChecks keeps two parallel runtimes alive for the same purpose. Anything that expects a Kotlin Lambda, for example to query its arity, would not see this class as one.

The mapping is one to one, so I will keep it mechanical. LambdaBase becomes Lambda. checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The name strings stay as they are: "it", "$this$logEvent", "$receiver", "module", "$this$migrate" and "getType(...)". I also considered finishing the move in one go, as LambdaHandler does. That would mean swapping FunctionBase for Function1 and UnitValue.instance and EmptyResult.instance for Kotlin's Unit. I am not doing that here. Callers of this class may depend on FunctionBase and on those return values, and case 9 deliberately returns EmptyResult rather than UnitValue. Changing the return objects would be a behavioural change, not a plumbing one. So FunctionBase and the existing returns stay.

There are edge cases to check. Lambda's constructor takes an arity, so I need to look at how SwitchFunction2's constructor calls super. Whatever it passes to LambdaBase today has to be a valid arity of 1 for Lambda. I also need to confirm that invoke's signature still satisfies both Lambda and FunctionBase. The exception on a null argument will now be whatever Intrinsics throws, and its message may differ from NullChecks'. I should check whether anything catches or inspects that. The casts stay untouched, including case 15 assigning a ComponentHolder cast to a TypedComponent. Branch behaviour is also unchanged: the non-idempotent ALTER in case 10, the duplicated statements shared by cases 12 and 13, and the default branch that indexes 16 and above fall into.

Beyond the class body, the file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Once the other files move over, I should check whether LambdaBase and NullChecks still have users, because they may become removable. Removing them is a separate step, though.

A test should pin down a few things. For each caseIndex other than 5, passing null must throw from the parameter check and name the expected parameter. Valid inputs must produce the same results as before. That means the Bundle keys and values in cases 1 and 2, the parent-or-null result in case 8, EmptyResult.instance in case 9, and the exact SQL strings sent to a fake SqlDatabase in cases 10 to 13. Case 15 must still fail when the component has no parameter. Finally, the test should assert that an instance is a kotlin Lambda reporting arity 1.